In the message handler of AsyncHttpHandler, the local variables for queued requests are called pr1 and pr2. The names say nothing about which request is which, so the handler is harder to read and maintain. Give them names that say what each message does. Behaviour must stay exactly the same.

The handleMessage switch casts msg.obj to a PendingRequest in both branches. For what 1, it calls putJson with url, payload and callback. On an IOException it logs and, if a callback exists, invokes it with null. For what 2, it calls postJson with url and payload and only logs on failure. The locals pr1 and pr2 just mirror the case numbers. Since the branches differ in how they handle the callback, descriptive names make it clearer which path does what. I'll call them putRequest and postRequest, matching the method each one feeds.

This is a pure rename inside each case block, and the names don't clash because they are different names, since every case shares the one switch block's scope. The log tags and messages stay as they are, including "patch err" in the post branch. That mismatch probably deserves a separate look but is outside this rename. No test change is needed beyond the existing behaviour: a put that fails still calls back with null.